Several method and parameter names in the map screen say little or mislead. The current-location setup method has a numbered name that does not describe what it does. In the web callbacks, the first String[] parameter is called errorMessage or result_code, though it is neither. Readers are misled, and the names should state what things are, matching the other screens.

In the map fragment, setCurrentLocation2 turns on tracking mode with TrackingModeOnWithoutHeadingWithoutMapMoving and shows the location marker. The "2" says nothing about that, so I'm naming it for what it does, setCurrentLocationTracking. Its callers elsewhere in the class need to switch to the new name. I'll probably find them by searching and let the compiler catch any I miss. The anonymous WebUtilsVer2.CallBackReturnResult calls the first String[] errorMessage in init and ready, and result_code in complete. These are misnomers. Other screens already use requestCallCustomData for that parameter, so I'm using the same name here rather than inventing a new one.

This is renaming only. None of the bodies read these parameters, so behavior stays the same. Java matches overrides by signature, not by parameter name, so the @Override methods still bind. The same cleanup runs across the other activities and fragments so the callbacks read the same everywhere. A test would only confirm that the build passes and that location tracking and facility loading still behave as before.